The driver UUID provider in the merch audit module still depends on the old result library, even though getLoggedInDriverRole now returns the app's newer result type. Move it to the new type so it compiles again and keeps failing clearly when no driver role is found.

Right now TwoWDriverUuidProvider.getDriverUUid matches on the role result from getLoggedInDriverRole. On failure it throws IllegalArgumentException("driver role not found"). On success it passes the value through identity(...) before reading its id. Both Result and identity come from the old result package. GetLoggedInDriverRole probably now returns app.result.Result2, so the old match and the identity unwrap no longer fit. I'll import Result2 under the alias Result, so the rest of the file reads the same and the change stays small.

Result2 appears to have both a Failure and an Error case besides Success. The when is exhaustive and used as an expression, so I have to handle both. I'll treat them the same way and throw the existing exception. The success value seems to be the role itself, so I'll read .id from it directly. A test should check that Success returns the role's id and that both Failure and Error throw IllegalArgumentException.